The GoPro settings show a "turn off screen" option and a power-off delay, and both can be read back. Nothing saves them, though, so a changed value is never kept. The choice should persist across restarts, as the auto-off minutes already do.

Right now SettingsRepository offers getGoProTurnOffScreen, which defaults to false, and getGoProPowerOffDelay, which defaults to 5. Both use read with the GOPRO_TURN_OFF_SCREEN and GOPRO_POWER_OFF_DELAY keys. There is no matching writer. The auto-off setting next to them has both getGoProAutoOffMinutes and saveGoProAutoOffMinutes, so these two are simply incomplete. Any UI that lets the user change them has nowhere to store the value, and the default returns on the next read.

I'll add saveGoProTurnOffScreen(Boolean) and saveGoProPowerOffDelay(Int). They follow the existing save pattern, call the same generic write, and reuse the existing keys so the getters pick up the stored values without other changes. I'm not adding a separate storage path or folding the two into a combined settings object, because the rest of the repository uses one getter and one saver per key. The settings screen probably still needs a look to call these savers. A test should write each value, read it back, and check that the defaults of false and 5 still apply before anything has been written.